If the user presses Back while the start screen is waiting, the app closes. When the delay runs out, though, the next screen still opens anyway, whether that is the guide, IME switch or login screen. Back during the delay should close the app for good, with nothing opening afterwards.

StartActivity posts a delayed Runnable. When it runs, it checks MySettings.isFirstInstall and routes to GuidePageActivity or the other screens through startActivityAndFininsh. Pressing Back finishes the activity, but that Runnable probably stays queued. When it fires it launches the next screen unconditionally, so the app reappears. I could cancel the callback in onKeyDown or onDestroy. I still need to look at how the handler is held before I rely on that. The smallest fix that covers every way the activity can finish is an isFinishing() guard at the top of run(). It returns early before any routing happens.

The existing test already checks routing with the keyboard disabled and enabled. I'll add a case to it. It builds a fresh StartActivity, sends KEYCODE_BACK through onKeyDown, and sleeps past the delay. I'm assuming 2500 ms exceeds the delay, which I still need to check against StartActivity. Then it idles the main looper and asserts that getNextStartedActivity is null.